AccountJobsTest checks that uploaded images can be seen through a private helper, assertStored. The helper does nothing but forward to TestUtil.waitShown. Its name suggests a storage-level check that the test never performs, so readers have to open it to learn what is actually verified. The checks should say directly that they wait for each image to be shown, with no behaviour change.

Right now assertStored(url) is a one-line private wrapper at the bottom of AccountJobsTest that calls TestUtil.waitShown(url). It is used for both audit_img screenshots, for hb_img in two buyer tests, and for the idcardpic on the user/auth response. The name suggests the test verifies stored files, but it only waits until the URL is shown. That mismatch is the whole problem: the wrapper adds indirection without adding meaning. I plan to inline TestUtil.waitShown at each call site and delete the helper. I prefer that over renaming the wrapper, because a renamed wrapper would still just duplicate the shared utility.

Behaviour stays the same, since every call passes the same argument to the same method. That includes the split audit_img values and the JSON getString results. The other work in this batch moves the repeated first-open bookkeeping in the task activities into TaskDataUtil.storeFirstOpen. That is a matching tidy-up in app code, and these tests probably don't touch it. Nothing else in this file should reference assertStored, but I'll search for it before deleting. No new test is needed. The existing tests should keep passing unchanged, and they still pin down the same things: two audit screenshots, the buyer hb_img, and the auth id-card picture each eventually become visible.